The LocationService passed through the feed is named dateFormatter in FeedList, FeedAdapter and TopicAdapter, even though it only formats merchant distances. The misleading name makes the code harder to follow. It should be named for what it is, with no change in behaviour.

Right now FeedList takes a LocationService parameter called dateFormatter and hands it to FeedAdapter. FeedAdapter keeps it in a field with the same name. Its own comment says it is used only to build each TopicAdapter. TopicAdapter stores it as dateFormatter too, and calls formatDistance on it to fill mDistance for each merchant row. Nothing here formats dates. The name is probably left over from an earlier use, and it suggests the wrong type to anyone reading the chain.

I'll rename the parameter and field to locationService in all three classes: the FeedList constructor, the FeedAdapter constructor and field, the TopicAdapter constructor and field, and the references in between. That includes FeedAdapter.this.dateFormatter in the view holder and the formatDistance call in TopicAdapter. Constructor signatures keep their types and order, so callers compile unchanged. I still need to search the wider project for any other dateFormatter references tied to these classes. A plain rename needs no new test; the existing build and any tests on distance text should behave the same.